Robolectric app tests leak state from one test into the next. Robolectric builds a fresh application for each test, but the cached local-storage singleton and the default event bus survive in static fields. A later test can then see the previous test's stored data, or post events to subscribers from screens that no longer exist. Each test should start clean so results do not depend on test order.

The base test class, AppTestCase, runs under Robolectric, which creates a new application for each test. Its @Before method, waitForSocket, only waits until the SocketService reports a connected socket. Nothing resets process-wide singletons, and the JVM keeps static fields between tests. LocalStorage's cached "instance" therefore still points at storage built for the previous test's application. EventBus's "defaultInstance" still holds registrations from activities that belonged to the old test. Either one can make a test pass or fail depending on what ran before it.

I want to clear both fields at the start of the @Before method, before the socket wait, so any code the wait touches already gets fresh objects. EventBus is a library class and probably has no reset method. LocalStorage's "instance" is likely private. So I'll use a small reflective helper that nulls a named static field on a class. This assumes both getters rebuild lazily when the field is null. I still need to check that for LocalStorage.

A test for this should store a value or register a subscriber in one test, then check that the next test does not see it.